After a confirm-only dialog is confirmed, it should always close and then run its action. The purchase confirm dialog probably stays open after the user confirms. The approval opinion confirm only closes because its listener finds the dialog through a tag on the button. These two dialogs should behave the same way.

Right now the right button of CustomDialog runs rightClickListener if one is set. It only dismisses the dialog when no listener is set. The constructor also puts the dialog itself on rightButton as its tag. Case 10 in MultiTargetClickListener casts view.getTag() to Dialog and dismisses it before calling ApprovalInfoActivity.handleApprovalAction. DialogHelper's purchase confirm also goes into rightClickListener, and nothing there seems to close the dialog. I can't make rightClickListener always dismiss, because listeners such as the ItemClickHandler branch in DialogHolder run checks first and close the dialog themselves only when those pass.

So I'm adding a separate confirmListener slot. The dialog dismisses first and then calls it. The purchase confirm in DialogHelper and DialogHolder's tag 1 branch will use this slot. That lets me drop the setTag(this) and the tag cast in case 10, along with the Dialog import. Leaving the dismiss in case 10 would call dismiss on a null tag. The purchase flow test should check that the detail screen ends up back on top and that App.dialogs() is empty.